When exporting a report to PDF over an existing file, closing the "Overwrite file?" dialog with the window's close button is treated as consent and the file is overwritten. Dismissing the dialog should abort the export, the same as pressing Cancel, so no file is replaced without an explicit Yes.

The overwrite prompt comes from MultiMonitorOptionDialog.showConfirmDialog with YES_NO_CANCEL_OPTION. The code returns null only when the result is CANCEL_OPTION, and it returns the selected file for any result that is not NO_OPTION. When the user closes the window, the dialog probably returns JOptionPane.CLOSED_OPTION. That value is neither Cancel nor No, so it drops through and the existing file gets overwritten. The comment even says "any answer other than No or Cancel" is accepted, which is exactly the gap.

The smallest correct fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the early return, and to update the comment to match. I could instead flip the check to accept only YES_OPTION. But the existing structure relies on NO_OPTION falling through to the code that runs next, so keeping that flow avoids touching it. A test should pin down that Cancel and close both return null, Yes returns the file, and No falls through.